On the cart screen, tapping delete or move-to-favourites a second time while a batch is still waiting for replies starts a second overlapping batch. An empty recommendation reply also crashes the screen. Extra taps should be refused until the batch finishes, and an empty recommendation list should load cleanly.

batchAction resets processedCount, copies the list so removals go to the copy, and sends one request per selected item. Nothing at its start marks a batch as running. A repeated tap therefore reaches the same code again and resets processedCount while answers from the first batch are still arriving. The positions collected for that batch then stop lining up with the copy. I set isDeleting or isCollecting, depending on deleteFlag, as the first step in batchAction, so the guard holds from the very first request. I still need to check that the tap handlers refuse while these flags are set, and that refreshIfDone, or whatever handles the batch's last answer, clears them on both success and failure. Otherwise a single failed request would lock the buttons for good.

In loadRecommend, JSON.parseArray returns null for an empty reply, and shopList.addAll then throws. The later loop already tolerates this through CollectionUtils.isEmpty, so I only guard the addAll with a null check. That keeps shopList in step with recommendList, which stays empty. The shop grid list has the same addAll-after-parse pattern and gets the same guard. Tests should cover an empty reply to loadRecommend and a second tap during a pending batch.